The activity that lists GIF categories, like many other activities and services in the app, casts the result of every findViewById call by hand. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour left unchanged.

In CategoryGif's setup, each category tile (nature, animated, smilies, cute, dark, color, fruits, abstractt, babes) is looked up with findViewById and cast to RelativeLayout. Since the generic findViewById introduced with API 26 support, the return type is inferred from the assignment target. So the explicit cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same RelativeLayout fields and the same click listeners. One catch: if a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. It would just come from an implicit cast.

The same pattern appears in the lockscreen service, the pattern, settings, wallpaper-time and ringtone activities, and the weekly wallpaper service. I'm clearing it throughout. That includes the redundant String cast on the Paper book read used in the pattern comparison. I need to confirm that compileSdk and the support library actually provide the generic signature. Otherwise these lines won't compile. No new test is needed. The build compiling cleanly and the screens behaving as before is the check.